When Android recreates the comment screen (ActivityCommentShow) after the app's process has been killed, the comment it was opened with is no longer passed along, and the screen crashes on startup. Instead of crashing, it should simply close itself when it has no comment to show. This matters because users coming back to the app after some time see a crash.

Only the test file changes, and it adds a regression test for the comment screen. ActivityCommentShow is normally started from the book club discussion list, and the comment is handed over in memory. After process death Android relaunches the activity from a bare intent, so that comment is gone. The screen probably dereferences it right away in onCreate, which would explain the crash. I still need to look at how the comment is handed over and what onCreate touches first. The test should reproduce this exact situation. It serves the host with AppHost.serve, the same as the other tests in PostTest. Then it starts ActivityCommentShow through AppHost.start with a plain Intent built from RuntimeEnvironment.getApplication(), with no comment attached.

The test checks two things. Startup must not throw, and the activity must report isFinishing() as true. I check isFinishing rather than a toast or an empty view because quietly closing is the behaviour we want. It is also the least fragile thing to check. The production fix most likely belongs in ActivityCommentShow's onCreate: if the comment is missing, finish and return before using it. That file isn't changed here, so I need to confirm that handling exists, or the new test will fail.